The tool item binding still routes root clicks through an ad-specific listener from a common library package. Other item bindings use the project's shared generated click callback. The tool item should use that same callback so root clicks keep reaching the item handler with source id 1, without the ad-listener dependency.

Right now ItemToolBindingImpl implements OnAdClickListener.Listener and builds mCallback1 as an OnAdClickListener with source id 1 before invalidateAll. The first bind under flag 0x2 then attaches it to the root. Several sibling bindings, such as ItemActivitesBindingImpl, ItemOrderBinding and ItemNoticeMessageBindingImpl, are moving to com.belralor.taxidriver.generated.callback.ClickCallback and its Listener, whose hook is _internalCallbackOnItemClick. The class comment here already says clicks come back to _internalCallbackOnItemClick, so the method name probably already fits. I still need to confirm its signature matches the Listener.

The smallest fix is to swap the import, the implemented interface and the constructor call. Source id 1 and the order before invalidateAll stay as they are, so the listener still exists when the first pass runs. I leave the dirty flags and the bind logic alone. A test should inflate the item, run the pending bindings, click the root, and check that the handler fires once with source id 1.